Every network call in the app hard-codes a full server address, and the hosts differ from file to file. Pointing the app at another server means editing dozens of scattered literals, and a missed one quietly talks to the wrong host. All requests should follow one configurable server address.

Right now PxScopeTask builds its request URL from a literal that carries a full host plus the path /mobile/getActivitySelectScope.htm. The same pattern repeats across the other tasks, loaders and fragments, with several different hosts. Even JxtApiClient keeps its own baseUrl field as a literal. Nothing ties these together, so the app can end up with endpoints split across servers, and retargeting it for testing or deployment is error-prone.

I'll take the base from one shared value, AppConfig.serverUrl in the util package, and keep only the path in each call site. That keeps each request's path next to the code that uses it, and it means every class still needs the import. JxtApiClient's baseUrl should take its value from the same place rather than keep a separate copy. I could route everything through JxtApiClient's baseUrl instead, but the tasks call postParams or postJsonParams with full URLs, so changing how they build those URLs is the smaller step. The configured value must have no trailing slash, because every path begins with "/". I still need to search the project for any leftover literal hosts. A test should check that the scope request goes to the configured server followed by /mobile/getActivitySelectScope.htm, with no doubled slash.